Our preference store, as the modules hand it out, cannot take androidx's SharedPreferences.edit { } extension. Callers such as LoginFragment, which stores its FCM registration flag that way, have to drop down to the raw editor. The store should behave as a real SharedPreferences, so these idiomatic writes and other SharedPreferences-only calls like getFloat work on it. Writes must still land in the primary file.

Right now AppSharedPreference is its own interface. It copies a subset of SharedPreferences: contains, edit, getAll, the string, set, int, long and boolean getters, plus its own put methods. Because it isn't a SharedPreferences, the androidx edit { } extension doesn't resolve on it, and getFloat doesn't exist. I'd rather make the interface extend SharedPreferences than add another wrapper method for each missing call. MySharedPreferences can then delegate to sharedPref with "by", keep its explicit overrides for edit, getAll and the string reads that fall back to backup, and inherit getFloat and the listener methods from the primary file.

FakeSharedPreferences must now implement getFloat and the register/unregister listener methods as well. The listener methods can stay TODO for now. In the test, I'll write isFCMRegistrationDone through prefs.edit { } and assert that primary reads it back as true. That shows edit { } reaches the primary file's editor.